The helpers in FontUtils that are meant to apply bold or a given style to a custom font loaded from assets do not work. Views end up with the plain asset font and no style. Callers expect the style they ask for, so bold headings and similar text look wrong.

Right now setBoldTypeface and setViewTypefaceWithStyle load the font with Typeface.createFromAsset. They then call Typeface.defaultFromStyle and throw its return value away, and pass the untouched tf to setViewTypeface. The existing comments already say this: the return value is unused, so the view gets the file's font as is. Using defaultFromStyle's result would not be correct either, because that returns a system default typeface in the style and would drop the custom font altogether.

What I want is the asset font with the style applied, so I'll reassign tf to Typeface.create(tf, style). For setViewTypefaceWithStyle, fontFaceStyle passes straight through, which covers NORMAL, BOLD, ITALIC and BOLD_ITALIC. If the font file has no bold variant, Android probably falls back to synthetic emboldening, and that is acceptable. setViewTypeface itself stays as it is. A test should check that the typeface set on a TextView reports the requested style, for example isBold() for setBoldTypeface.